ImapConnectActivity no longer matches the current APIs around it, so the IMAP connect flow does not build. It still reaches the login and result fragments through a static `factory` holder and asks the app component for an IMAP repository. It needs to use the fragments' own creation methods and the component's IMAP connector so the flow compiles again.

Right now the activity builds its screens through `NeedActionFragment.factory.newInstance(provider, settingPage)` and `EmailConnectResultFragment.factory.newInstance(emailConnectResult)`. It wires up ImapConnectViewModel with `AppComponentHolder.component.imapRepository()`. Those fragment APIs have probably moved to a plain `newInstance` on each fragment. The component probably exposes `getImapConnector()` and not `imapRepository()`. I should confirm both against the fragments and AppComponent.

AppComponentHolder still offers a Kotlin `component` property next to `getComponent()`. Its comment lists those as the same accessor under different names, so either one works. I'll use `getComponent()` explicitly, to match the Zendesk activity.

The behaviour should not change. Login still goes onto the back stack. The result screen still clears the stack inclusively first and then sets RESULT_OK. The ViewModelFactory still takes a provider, the IMAP dependency and a main-looper Handler, but its parameter type has to accept what `getImapConnector()` returns, so I need to check that. A test should cover three things: the login fragment is pushed with a back-stack entry, the result fragment replaces an emptied stack, and the result is OK.